The image-loading target and its request listener are typed against the project's own channel abstractions, SendScope and ClosableScope. The values they receive are really kotlinx.coroutines producer scopes and send channels. Declaring and casting them as the real kotlinx.coroutines types makes the code say what it actually does and keeps it consistent with the coroutine-library types used nearby.

DrawableTarget keeps a continuation typed as SendScope. Each state is sent through EmailRules.send. On onCleared and on the failure path, it casts that same object to ClosableScope and calls close(null). The started path leaves the channel open. DrawableRequestListener follows the same pattern, and on success it sends a SuccessState and then closes. The object behind these names is probably the scope of a kotlinx.coroutines producer, where ProducerScope extends SendChannel. I plan to type the field and constructor parameter as ProducerScope, change the casts to SendChannel, and leave the control flow untouched. I considered making the field a SendChannel and dropping the cast, but keeping ProducerScope matches what the producer builder hands over. The explicit close(null) cast is kept as well.

The constructor signature changes in both classes, so every call site that builds a DrawableTarget or DrawableRequestListener needs a look to confirm it passes a ProducerScope. EmailRules.send takes this continuation too and probably needs its parameter type checked. A test should confirm three things: clearing and failure each emit their state and then close the channel, success emits and then closes, and started leaves the channel open.